Network requests look up their feed loaders with keys from two different UI enums (screen types and feed screens). This ties the network layer to UI screen classes, and if a key type does not match how loaders are registered, the page size quietly falls back. All of them, including user posts, should use one shared feed key.

Right now UserPostsRequest.pageSize() asks FeedLoaderRegistry's secondary feed loaders for ScreenType.USER_FEED. The result goes into progressListener, and the method returns that loader's getPageSize(), or AppConfig.maxPostsPerPage when the lookup gives null. Some of its sibling requests key the same registry by FeedScreen constants instead. So the network package imports two UI screen types. If a loader is registered under a different key type than the one a request uses, the lookup gives null, and the request silently uses the default page size and has no progress listener.

I'm moving every request onto a single key type, com.priberio.ui.binding.FeedType, and dropping the ScreenType import. Here I write the name out in full, the same way the other requests do. This file keeps the USER_FEED constant name and the secondary-loader map. CityFollowersRequest also moves from getUserListLoaders to getFeedLoaders. The places that register loaders probably need the same key type, and that still needs a look. A test should pin two cases: a loader registered under FeedType.USER_FEED gives its page size and becomes progressListener, and with no loader registered the page size is AppConfig.maxPostsPerPage.